The departure stop-message expander in getSchedule, like the other AtApiClient response expanders, is typed against the opaque y6.q_2 and y6.n_2 instead of RxJava's own Observable types. That makes the code hard to read and hard to type-check against the rest of the reactive pipeline. It should use the standard RxJava Observable API, with the same behaviour: each extension of a DepartureResponse is emitted as a StopMessage.

Right now this lambda takes a DepartureResponse, checks it for null, and returns n_2.w applied to response.getResponse().getExtensions(). It is typed as a Function1 that yields a q_2 of StopMessage. What q_2 and n_2 are is unclear from their names. But the role of the code says q_2 is the observable-source type the flatMap expects and n_2.w builds an observable from an Iterable. So I am replacing them with io.reactivex.ObservableSource and Observable.fromIterable, which express exactly that contract under readable names.

I keep the Lambda/Function1 shape and the singleton INSTANCE untouched. A wider refactor of the expanders isn't needed, and the goal is types and names only. Getting the extensions still dereferences getResponse() directly, so a null body still throws, same as before. Downstream, getSchedule's isActive filter on the resulting alerts is also unaffected.

The same swap has to happen in every sibling expander: departure movements, operational-change stop messages, the real-time entity expanders and the vehicle-location expanders. Callers that name q_2 probably need a look too. A test should pin down that a response with several extensions emits them all in order and then completes, and that an empty extensions list completes without emitting anything.